The activities compare the core's connection status, network status and core status against bare integers such as 0, 1, 2 and 3. They also set ClientUser request flags as plain numbers. The only explanation is a scattered comment like "0: disconnected, 1: connected", and this file has none. Readers have to guess what each number means, and nothing ties these checks to the values the core actually uses. The status and flag checks across the activities, this forgot-password screen included, should read by meaning. They should stay in step with the core without changing behaviour.

ForgotActivity reacts to CORE_EVENT_CONNECTION by asking getCore().getConnectionStatus() whether it is 0 or 1. On 0 it dismisses the load dialog. On 1 it moves the dialog into the next stage. In onClick it builds a ClientUser with setFlag(3) for the forgot request. Before posting, it checks getNetworkStatus()==0 to show "无可用网络". None of those numbers say what they are. The sibling activities needed comments just to decode 0 and 1, which is a clear sign the meaning lives somewhere else.

I'll use named constants and keep the values unchanged. On Core that means CORE_CONNECTION_DISCONNECTED, CORE_CONNECTION_CONNECTED and CORE_NETWORK_UNREACHABLE. On ClientUser it means FLAG_FORGOT. I prefer this to a local comment or local constants in each activity, because then the core and the bean own the meaning. The same sweep covers LoginActivity, RegisterActivity and BaseActivity, with its status, version and event-action checks, so every caller reads the same names. ForgotActivity needs a new import for Core. ClientUser is already imported. I still need to confirm that Core and ClientUser declare these constants, and that their values exactly match the old literals. FLAG_FORGOT must be 3, the disconnected and connected constants must be 0 and 1, and unreachable must be 0. Otherwise requests and branches shift silently.

The edge I care about is that nothing changes at runtime. The else-if chain still ignores any other connection state, presumably the connecting one. The timeout and dialog handling stay exactly as they are. A test should confirm the forgot request still goes out with flag 3. It should also confirm that a disconnected event dismisses the dialog and a connected event advances it, just as the literal comparisons did.